JSON element values can now be written and read through the general message writer and reader. Those values only make sense with the JSON format. Used with another format, they should fail at once with a clear error naming the expected JSON encoder or decoder and the actual class, not fail in some obscure way later.

The Checks class holds static precondition helpers that throw on bad input, such as the null check that throws NullPointerException with a name, and failIndex. MessageWriter and MessageReader now wrap a kotlinx Encoder and Decoder, and ValueCodec hands JsonElementSerializer to whatever encoder or decoder they carry. A JSON element's codecs work with no other format, so I want one shared guard for the writer side and one for the reader side. Each guard tests whether writer.encoder is a JsonEncoder, or whether reader.decoder is a JsonDecoder, and throws IllegalStateException otherwise. The message says "This serializer can be used only with Json format." and adds the expected type and the actual class.

I keep these checks in Checks with the other precondition helpers rather than writing them inline in each codec. That way ValueCodec and any code built on MapSchema can all call the same guard. I still need to decide where the checks get called, probably at the start of the JSON codecs' write and read. A test should pass a non-JSON encoder and decoder and confirm that the exception type and message match exactly. It should also confirm that a real JSON encoder and decoder pass the checks without throwing.